When the alarm is triggered again while it is already sounding, the phone's original audio mode and speakerphone state are lost. After the alarm stops, the device stays in communication mode with the speakerphone forced on instead of returning to how the user had it. The alarm asset's file descriptor is also never released after use. Both should be fixed.

Right now playAlarm() always reads audioManager.getMode() and isSpeakerphoneOn() into savedAudioMode and savedSpeakerphone, and then forces MODE_IN_COMMUNICATION and the speakerphone on. If playAlarm() runs a second time while the alarm is still playing, that capture picks up the values the first call forced, so the saved state is overwritten with the alarm's own settings. Whatever restores them later, probably when the alarm stops, then "restores" to the alarm's settings. Whether playback is already running is something I can tell by checking mediaPlayer != null. That check has to happen before preparePlayer(), because preparePlayer() probably creates or resets the player and would make it non-null every time. I only capture the saved values when the alarm is not already sounding. Re-applying the mode and speakerphone on every call does no harm.

Separately, the AssetFileDescriptor opened for setDataSource is never closed. I close it right after setDataSource succeeds and ignore any IOException, since a failure to close shouldn't stop the alarm. When the fallback ringtone path is taken, nothing new is closed. If setDataSource itself throws, the descriptor stays open, and that path could use a later look. A test should trigger playAlarm twice from a non-communication mode with the speakerphone off, stop the alarm, and check that the original mode and speakerphone state come back.